The generated view-binding classes name their widgets by position, such as firstButton, secondButton, fourthButton, firstText and secondText. Reading code like the task screen's click setup is confusing: the indexes passed to the listeners do not follow the button names, so it is hard to tell which button does what. The bindings should name each widget by its role (share, Facebook, Instagram, other app, rate, and the message text) so that screens, the data-binder mapper and the UI tests read clearly and stay correct.

Today the data-binder mapper builds each binding and then clears the tags on specific widgets by field name. For QuestionTextBinding it clears firstText. For the other text-label binding and for ScoreLabelBinding it clears secondText. For ToolbarButtonsBinding it clears fourthButton, thirdButton and secondButton before linking the included toolbar. These names only say where a widget sits, not what it is. That is why TaskFragment needs a comment explaining that the fourth button gets index 1, the third gets 2 and the second gets 3.

I am renaming the fields on MenuLayoutBinding and its subclass ToolbarButtonsBinding. The mapping is first to shareButton, second to otherAppButton, third to instagramButton, fourth to facebookButton and fifth to rateButton. The text bindings probably get messageText in place of both firstText and secondText. Once those fields are renamed, the mapper stops compiling, so I have to update its setTag(null) calls in the same change. The set of widgets whose tags get cleared stays the same, and the order of the calls stays the same; only the names change. I am keeping the rename to the Java-facing names and not touching the FlowState fields. So flowState.thirdEnabled, flowState.fourthEnabled and flowState.secondEnabled still feed the renamed local variables. Whether those fields should be renamed later needs a separate look.

Other callers have to follow, including TaskFragment's listeners and the Robolectric ScreensTest, which now uses names like facebookButton on ToolbarButtonsBinding and btnStartGame on StatsLayoutBinding. The tests should pin down that the renamed buttons still reach the right screens. One case to check is that the task screen waits until facebookButton is enabled and then handles the click on it.